The coupon-window checks (when the current two-hour coupon window started, and whether the coupon offer is still open) sit in the shared base presenter, so every screen inherits coupon logic it never uses. Only the coupon countdown screen should carry it, with unchanged behaviour.

Today BasePresenter holds getCouponTime, which reads the coupon_time pref and yields 0 when it is empty, and isCouponEnabled. The latter requires status at most 2, no claim today under get_coupon_time, and less than 120 minutes since the window start. Only the countdown screen needs this, so I am moving both methods unchanged into CouponPresenter, which probably reaches BasePresenter through BaseActivityPresenter. I am not adding another intermediate base class for it. The helper isStoredTimeToday is private static in the base, so it has to become visible to subclasses. I also need to check that status is accessible from CouponPresenter.

The logic keeps its edge cases. With no stored coupon_time the window start is 0, so the offer reads as expired. A malformed value makes Long.parseLong throw, as it does now. Callers of these methods elsewhere need a look, since they must now go through CouponPresenter. A test should pin down four things: enabled just inside 120 minutes, disabled at exactly 120 minutes, disabled after a claim today, and disabled when status is above 2.